The application class's request and helper methods have vague names. addToRequestQueue sits next to similarly worded cache and token helpers, and the names do not say what each call does. Every call site should use the clearer naming, submitRequest, so that reading network code tells you what happens without opening the application class.

In this runnable, after signing the like body, the code builds a FormPostRequest2 against the like_send_path preference, or the default endpoint when none is stored. It hands the request to the application through addToRequestQueue, tagged with likeFragment, and then posts the UI update with a Handler so that step does not wait for the reply. The only thing changing here is the method name. The request, the tag object and the ordering of the posted update all stay as they are.

The rename is project-wide, so every caller of addToRequestQueue has to move to submitRequest in the same pass or the build breaks. That includes the string-tagged overload used with "CityAutoFill". Related helpers are renamed alongside it, such as the cancel/remove-from-cache calls, trackScreen and saveToken. The remaining call sites probably still need a sweep. A compile of the whole project is the real check. A test should confirm that a request tagged with the fragment is still cancelled when that fragment is cleaned up.